TextFieldRowContent refers to the composition state and composer through the unclear type names hm and fO, so a reader cannot tell what the lambda receives or holds. It should use the standard Compose runtime types, matching the other UI classes in the package.

Right now TextFieldRowContent keeps a state field typed hm and, inside invoke, casts its first argument to fO before working out the restart flags from changed | 1. Judging by the constructor parameter name mutableState and the local name composer, hm and fO are probably just MutableState and Composer under names that say nothing. The other UI files, such as WarningTextKt and ThemePreviewContent, are moving to androidx.compose.runtime.Composer and MutableState, so this class should follow for consistency and readability.

I am only changing the types. The field, the constructor parameter, the local copy and the cast all take the Compose types, and the imports change to match. The label, changed and flag logic stay as they are. Callers that build TextFieldRowContent still need a check to confirm they pass a MutableState. A compile of the package, plus invoking the lambda with a real Composer and Integer, should confirm the cast holds.